The save-restore alarm quiz screen still reports the "user performed save on device" event through the app's own Amplify tracking wrapper and its analytics event enum. Other screens that report the same prompt-interaction events are being moved to the shared Amplify tracking library at the same time, so this screen needs to report through that library too. Prompt triggers should then come from one source and stay consistent across screens. The pending-event clearing use case is also being reshaped, and its callers need to follow. Save behaviour and when pending quiz events get cleared must not change.

Right now `SaveRestoreIotAlarmViewModel.saveRestoreAlarm` starts by calling `amplify.logEvent(AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE)`. It uses the in-app `app.amplify.Amplify` and `app.tracking.AnalyticsEvent`. After a save it calls `clearPendingEvent.clearPendingEvents(flag = ScreenFlag.RESTORE_SUNRISE_ALARM_QUIZ)`, and only in the `UpdateResult.SUCCESS` branch. The bedtime routine and nightlight remote view models are switching to the library `Amplify` and calling `notifyEventTriggered` with `RHBPromptInteractionEvent`. The bedtime routine and setup view models also treat the clearing use case as a single invokable `ClearPendingEvent`. If this view model stays on the old types, it won't compile once those go away, and it would still send the event down the old path.

So I switch the import to `com.github.pellafen.amplify.tracking.Amplify` and drop the `AnalyticsEvent` import. I replace the call with `notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE)`. The constructor dependency becomes `ClearPendingEvent`, and I call it directly with the flag. I could keep a local adapter around the old wrapper, but the sibling view models that report the event call the library directly, so I match that pattern instead. The event still fires before the `runCatching` block, so a failed or cancelled save is still reported as an attempt. The `rethrowCancellation` handling and the SUCCESS-only clearing stay exactly as they are.

Whatever constructs this view model probably needs a look, most likely the DI module. It has to supply the library `Amplify` and the renamed use case. I should also check that `RHBPromptInteractionEvent` defines `USER_PERFORMED_SAVE_ON_DEVICE`. A test should pin down three things. Starting a save triggers `notifyEventTriggered` with that event exactly once. On SUCCESS, the use case is invoked with `RESTORE_SUNRISE_ALARM_QUIZ` and the state becomes `UiState.Success`. On any other result the use case is never invoked.